The student-acceptance screen in StuAcceptAssignActivity uses its own expandable class-and-student list adapter. Other pickers in the app use a shared member picker, so this screen's list is a separate copy to maintain. The screen should use the shared member picker adapter for its class and student list. Listing, expanding, selecting, and refreshing the horizontal selection strip should keep working as they do now.

Right now StuAcceptAssignActivity holds an ExpListStuAcceptAssignClassListAdapter field. It builds one from this, groups and this, then hands it to mLvStudent. A comment notes that the adapter keeps the same groups list instance, and the handler later refills that list in place. The shared adapter is ExpListAddMemberListAdapter in com.zalterix.moments.adapter. The new ExpListReceiverListAdapter calls its constructor with (Context, List<GradeClass>, onRefreshHorizontal), which means it takes the same arguments. So the swap is just a change to the field type and the construction. I keep the field name expListStuAcceptAssignClassListAdapter so the rest of the activity does not change.

I could subclass it the way the receiver picker does, but this screen needs no extra state, so I use it directly. Before I delete the old class I still need to check the rest of the activity for calls on that field and confirm the shared adapter has the same methods. I also want to confirm it still reads the list by reference, so the in-place refill stays visible after notifying. A test should check three things: groups and children render, checking a student updates the horizontal list through onRefreshHorizontal, and a handler refill shows up without a new adapter.